The API helper class that every screen uses for shop requests no longer fits the HTTP library the app builds against. Its callback parameters and the anonymous listeners inside it are typed against listener and response classes that the library in the com.yanzhenjie.a.f package does not provide. Activities now implement the library's own listener type and call this class with `this`, so the class fails to build. The helper should accept and pass on the library's listener and response types, so those screens compile and keep receiving success and failure callbacks as before.

Right now DypApi imports OnResponseListener and Response from com.yanzhenjie.a.f. It uses them in the signature of almost every public request method, such as login, getShopcartList, createOrder, getBanners and getCategoryDetail. It also uses them in the two anonymous listeners inside requestWithLoginCheck and requestWithBeanCallback. Those anonymous classes already override methods named a(int), a(int, …) and b(int, …), and they read the body with stringResponse.b(). So the method shape already matches the library's listener, and only the type names are wrong. In that package the listener interface is `e` and the response is `j`. The names are unclear, but they are what the request queue returned by n.e() accepts.

The activities have already moved over. DesignPhaseActivity implements e<String>, PlanListActivity implements e<JSONObject>, and PlanCheckActivity calls getCustomerPlanDetail, acknowledgeProgramme and submitServiceReply on DypApi. They all pass themselves as the callback. Against a DypApi that still asks for OnResponseListener, none of those calls type-check. That is the whole cause. Request building, URLs and parameters are fine.

I could add my own OnResponseListener and Response types and adapt them to e and j. I don't want that. The anonymous classes are handed straight to n.e().a(what, request, listener), and most public methods pass the caller's callback through to the same queue untouched. An adapter layer would have to wrap every callback and copy each response into a second type. It would also leave the activities, which already use e and j, out of step. Using the library types directly keeps DypApi a thin pass-through.

The edit itself is mechanical. I swap the two imports, change every `OnResponseListener<String>` parameter to `e<String>`, and change the one `OnResponseListener<JSONObject>` in getCategoryDetail to `e<JSONObject>` so it matches JsonObjectRequest and PlanListActivity. Inside the anonymous listeners, the success and failure overrides take j<String>. The bodies stay the same: they parse stringResponse.b() into HttpRespBean and show R.string.network_timeout on failure when context is non-null. requestWithBeanCallback keeps its own HttpCallback parameter, and only its internal listener type changes. Keeping `final` on callback parameters matters, because the anonymous classes in requestWithLoginCheck capture them. PlanListActivity also overrides a b(int) finish method. I still need to check that each anonymous listener here implements every abstract method of e, or the class won't compile.

Beyond this class, any other caller that still implements a listener from com.yanzhenjie.nohttp.rest needs the same move to e and j. Any call to a method name that DypApi doesn't have, such as getDesignPhases, getProgrammeList or the old ApiClient methods, has to be pointed at the matching DypApi method. The activity changes already do that for the screens I know about. The remaining ones probably need a search across the project to find.

A test should mainly pin down that the project compiles with activities passing `this`. Behaviourally, a stubbed queue should show three things. A successful string response reaches the caller through requestWithLoginCheck with the body unchanged. A failure produces the timeout toast. getCategoryDetail delivers a j<JSONObject> whose b() gives the parsed object, which PlanListActivity reads "code" from. The request parameters each method sets should stay the same.